CalendarService no longer builds after the shared cache-aware service base was reworked. Its request, cache-policy and blocking-call helpers were renamed or moved onto the base class. The calendar config fetch and the event posting must keep working exactly as before.

Right now CalendarService imports newCacheableRequest and requestWithDefaults as top-level functions from app.net. It sets the config request's policy with the infix withPolicy and sends events through executeBlocking. In CacheAwareApiService, withPolicy has become cachePolicy, and the cacheable-request builder is now a protected member named newCacheableRequest. The blocking helper is probably now awaitResult, and requestWithDefaults probably also lives on the base. So the service should use the inherited members and drop the imports, not keep local wrappers. I still need to check where requestWithDefaults and awaitResult are declared.

The behaviour has to stay the same. The config is still cached with ALWAYS_WITH_REFRESH and CONFIG_EXPIRATION and returns the body. postCalendarEvents still returns null when getUserId gives nothing. One difference is that the member builder now copies the request's listeners onto the cacheable request, which should be harmless here. A test should pin down the policy and expiration on the config request, and the null result when there is no user.